In JadwalTrxActivity, the home-navigation paths hand `Boolean.TRUE` to `globalVariables.setBackToMain` where a plain `true` literal would do. The boxed-constant style is inconsistent and noisy. Both call sites should use the ordinary literal, and navigation back to MainActivity must behave exactly as it does now.

There are two places where the activity flags a return to MainActivity before it starts it. One is the toolbar navigation click listener. The other is the back handling branch where `backTarget` equals "main". Both call `globalVariables.setBackToMain(Boolean.TRUE)`. The value is correct; only the style is off. If the setter takes a primitive boolean, the boxed constant is just unboxed. If it takes a `Boolean`, the literal is autoboxed to the same cached `Boolean.TRUE`. Either way, what gets stored does not change.

I only swap the argument to `true` at those two call sites. I leave the setter's signature alone, so nothing else in the project needs touching, though other callers probably use the same pattern and could get the same cleanup later. No new test is really needed. At most I would check that tapping the toolbar home icon, and backing out with the "main" target, still sets the back-to-main flag and opens MainActivity.